The view state classes for the divided-by-SNO orders screen and the other screens still use the m-prefixed members of MvpViewState, mViewCommands and mViews. The MvpViewState we build against probably exposes these as viewCommands and views, so the old references need updating. Each state class should use the current member names and behave exactly as before. A call made while no view is attached must still be delivered when a view attaches, and each command's strategy must still decide whether it is replayed.

Each override in IDividedBySnoOrdersView$$State follows the same steps. It builds a command, such as ShowCurrentOrdersCommand or StartPaymentDialogCommand, and passes it to mViewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the matching method on every view in mViews and then calls mViewCommands.afterApply. The problem is only the member names. The base class probably now offers them as viewCommands and views, so the m-prefixed names are the thing to change.

I want a plain rename in every state class: the five overrides here, plus IUpdILandingView, DivideOrderWeightView, ISettingsMenuView, the launcher, country and migration views, and the others. Wrapping the old names in local helpers or compatibility accessors would only put off the same change. The order of calls has to stay exactly as it is. beforeApply must still run before the hasNotView() check, because that is what keeps a call made with no view attached queued for the next attach, and the existing comments depend on it. afterApply must still run only after delivery, so each strategy keeps deciding what happens next. One-shot commands get dropped, and AddToEndSingle keeps the latest menu items.

Several classes copy the list into a local with val views = mViews. After the rename that line reads val views = views and shadows the inherited property. That still needs a look to confirm it compiles and resolves to the property. It would be simpler to iterate views directly, as this file does. A test should attach a view after a call and check the command arrives once. It should also reattach and check that one-shot commands such as close or startPaymentDialog are not replayed.